The shared dialog base class in the common package is called DialogBox2, which says nothing about its role as the abstract parent of every modal panel. We want it renamed to a descriptive name across the project so readers see what it is, without any change in behaviour.

Today NewsPanel, NewsScene, LoadingDialog, ChangeLoginDialog, OverwriteSaveDialog and others all extend DialogBox2. Callers such as NewUpdateCallback, MainMenuScene, CommonButtonAction, ScaleCallbackAdapter, ScrollBarSprite and BookScrollBar hold references typed as DialogBox2. In NewUpdateCallback, the news panel is cast to NewsPanel and stored in a DialogBox2 local, which is only used to read its shown flag. The "2" suffix reads like a second version of DialogBox, yet both imports sit side by side in files like MainMenuScene and ChangeLoginDialog, which invites confusion.

I'll rename the class and update every import, extends clause, field, parameter and local in one pass. A typealias is not an option in Java, and a partial rename would break compilation. The only risk is a leftover reference, so the check is that the whole project still compiles. Field access like box.shown and calls like setBusy, hide and isVisible stay the same.